The activity injector interfaces, ReloadingSpecialDetailsActivityInjector among them, carry opaque annotations (y5.a_2, h6.a_2, j6.e_2) in place of the real Hilt types. Nobody can tell which component they install into or what they mark. Readers and Hilt's tooling need the standard, self-explanatory annotations here.

Today ReloadingSpecialDetailsActivityInjector imports y5.a_2 and uses it as the @InstallIn target. It is also tagged with h6.a_2(topLevelClass = ReloadingSpecialDetailsActivity.class) and j6.e_2. From how they are used, a_2 is probably the activity component, h6.a_2 the originating-element marker and j6.e_2 the generated-entry-point marker. The names themselves are unclear, so nothing in the file states its intent. I plan to use dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint directly. The inject method stays as it is.

The same pattern appears across many sibling injectors and subcomponents, so I'll apply the identical mapping everywhere. Keeping the substitution uniform avoids an interface installing into the wrong component. I could add imports or fully qualify the names; either works. I'll import ActivityComponent to replace the old import and fully qualify the two marker annotations. A check that the project compiles and that ReloadingSpecialDetailsActivity still receives its injected fields would pin the change down. I still need to look for any remaining references to y5, h6 or j6 elsewhere.